The app config manager and the background config worker each build their own remote configuration client. The device, merchant and SDK attributes sent with the configuration sync are set up in more than one place. They should be built once, through a shared common-library helper, so that every sync carries the same attributes. Those attributes are the merchant id, OS, mShop flag and super SDK version. This keeps configuration targeting consistent no matter which path triggers the sync.

Right now `AppConfigManager` calls `ArcusClientFactory.createArcusClient(context, merchantId)` in two places. One is `initArcusConnection`, which triggers a sync with `ConfigSyncCallback`. The other is `getConfigData`, which reads the stored configuration through the client's `b_2` database helper. `AppConfigWorker` calls the same factory and also uses `ArcusClientFactory.getClientId` to find the merchant. The plan is to route all of these through `ArcusConfigHelper` in the common library, using `getRemoteConfigManager` and `getMerchantId`. Then one component owns both the manager instance and the attributes it syncs, which will probably be modelled by a data class such as `AppConfigAttributes`. I'd rather not patch attribute handling into the old factory, because two entry points would stay and could drift apart. Whether the old factory still has other callers needs a look before it goes.

For the manager, the swap is small. The rest of `getConfigData` keeps using `arcusClient.b_2`, so the returned object must still expose that store. A test should check three things. First, `getConfigData` fails before any sync. Second, after `createArcusConnection` it eventually returns the bundled `defaultArcusConfig.json`, polling because the sync runs on its own thread. Third, the stored attributes hold the merchant id, the OS, a false `is_mshop` and the SDK version. The test also has to clear the manager's cached instances between runs.